The coroutine continuation classes in the contacts sync code extend an unclearly named base type, `w7.c_2`, instead of Kotlin's standard coroutine continuation base. `ListIteratorContinuation` should sit on the standard Kotlin coroutine types, like its sibling continuations, so its role is clear and it fits the runtime's continuation machinery.

Right now `ListIteratorContinuation` extends `w7.c_2`. Its constructor takes a `c_2` completion, passes it to `super`, and stores the `TextLayoutHelper` owner. The state fields (`result`, `label`, `href`, `outcome`, `items`, `url`) stay as they are. The class behaves like a suspend-function continuation, so I am making it extend `kotlin.coroutines.jvm.internal.ContinuationImpl`. I am doing the same across the sibling continuations, such as `OrderedSetContinuation1` and the `PlainContinuation*` classes.

For the constructor parameter, the other classes offer two models. Where the old parameter was `u7.c_2`, the new type is the wider `kotlin.coroutines.Continuation`. Where the old parameter was the same `w7.c_2` as the base class, as it is here, the parameter becomes `ContinuationImpl`. That keeps the existing contract and avoids guessing at a wider one. Call sites that build this continuation probably need a look, to confirm they hand in a `ContinuationImpl`.

A test should pin down that the continuation is a `ContinuationImpl` and that the constructor keeps `owner`.